Tests in the video fragment suite sometimes interfere with one another. The tab's last asynchronous calls still answer on the main thread after a test ends, so their callbacks land in the next test and make it flaky. Each test should finish cleanly before the next one starts.

Right now tearDown pauses, stops and destroys the controller, then stops the cloud and portal servers straight away. The fragment's background calls post their answers to the main looper. Anything still in flight when tearDown runs is never drained, so the main looper probably delivers it during the next test's setup or body. The existing helper that waits for a condition and then idles once is built to wait on a particular state, not to drain stray work.

I'll add a plain settle helper that loops a fixed number of times. Each pass idles the shadow main looper forward by 20 ms and sleeps 20 ms, so background threads can post and the looper can run what they post. I call it before destroying the controller, so late responses reach a live fragment. I call it again afterwards, so callbacks triggered by destroy run before the servers stop. tearDown now has to declare throws Exception. A good check is that tests pass when run in any order, with no callbacks leaking from earlier tests.